The image search screen builds two of its callbacks, the header's size callback and the download sheet's content, through shared multi-purpose objects that choose their behaviour from a numeric tag. That is hard to read and to change. Each callback should be its own clearly named, self-describing object.

Today SearchImageContent builds onHeaderSize as ky4 with a leading 6 plus firstOffset and thirdOffset. It is remembered in sizeSlot and created only when the slot is empty. The sheet content handed to z01.I(-106750017, …) is r9 with a leading 13 over uiState, selectedFileIds and searchImageController. The numbers work as selectors inside these shared classes, so nobody can tell from the call site what the callback does. I want dedicated classes instead. HeaderSizeCallback implements rq2 and writes the two sizes into the two offsets. SearchDownloadSheetContent is a three-argument function taking scope, composer and changed. I keep the call sites, the remember-once slot logic and the dirty << 3 & 0x380 flag unchanged.

The sheet content currently shows a Text of the selected count, skipping when composer.N says it may. Anything more elaborate that the r9 branch did still needs a look. Tests should pin that a size callback stores both values in the right offsets. They should also check that the sheet renders the selection size.